In the video player's channel list, the previous/next group buttons skip the first channel group. Going forward from the all-channels list jumps to the second group, and going back from the second group returns to all channels. Users should be able to step into the first group.

The group buttons cycle groupIndex, with -1 meaning "all channels". In nextButton's handler, -1 moves to 1. In the previous button's handler, 1 moves back to -1. The group lists are indexed from zero, so index 0 can never be reached by stepping. The wrap at the end, where groups.size()-1 goes back to -1, already treats the indices as zero-based, which confirms that 1 is simply an off-by-one. The fix is to use 0 as the first group in both handlers, and to update the comment in nextButton to say index 0.

I'll keep -1 as the "all" sentinel rather than shift the whole scheme, since other code probably depends on it. What the other handler branches do, and where groupIndex is read, still needs a look. A test should cycle forward from -1 through every group back to -1, then do the same backward. It should also cover a single-group list, where size()-1 is 0 and the two checks overlap.